Changing the civil status to married clears the same-household answers, and undo restores them. But after undo, then redo, then undo again, the name and first name, ZPV number and own-household answer come back blank or changed instead of as the user entered them. That loses data, and all three should survive repeated undo/redo.

Right now redo() in StammdatenCmdZivilstandSpecial first clears the household fields: it sets ImGleichenHaushaltNameVorname and ImGleichenHaushaltZpv to an empty StringValue and EigenerHaushaltJaOderNein to LongValue(2). Then it swaps commandParameter for commandOldParameter and calls execute(). As the existing comment says, execute captures the fields as the old values it will later restore. Because they were just cleared, it captures the cleared values, and the next undo writes blanks back. So the user's entries are lost on the second undo.

The fix is for redo to first write back the values the preceding undo saved. That means this.imGleichenHaushaltNameVorname, this.imGleichenHaushaltZpv and this.imGleichenHaushaltJaOderNein. Then execute captures real data and, by the updated comment, clears the fields only for status 2. The names suggest undo keeps those fields current, but I should confirm how undo sets them before relying on it. The test sets status 1, own household 1, a name and a ZPV number, then marries. It checks the name is cleared, runs undo/redo/undo, and asserts that status, household flag, name and ZPV match the original entries.